The new-friends screen in the chat contacts area does not build. It calls the pull-to-refresh layout, the PeiFu service API and the cache database through names that do not match what those components declare. These include single-letter methods such as a(...) and b(...), getDao().clear(), and request methods like getFriendApplyList. The screen should compile again and keep its behaviour. Pulling down reloads the friend applications and clears the new-friend badge. Load-more stays off, the refresh spinner stops when a request ends, and accepting, deleting and the "people you may know" list reach the right endpoints.

Right now the fragment implements the refresh library's OnRefreshListener but overrides a method called b(RefreshLayout). In initViews it calls binding.smartRefreshLayout.a(this) and b(false). In every callback of the apply-list request it calls b() with no arguments. It is unclear what these short names are meant to be. The listener interface expects onRefresh, and the layout exposes setOnRefreshListener, setEnableLoadMore and finishRefresh. With the short names the override does not implement the interface method, so the class cannot compile. The sibling fragments for all groups, the group list and the friend groups have the same problem, so this is one consistent fix, not a local slip.

The same mismatch shows up at the service layer. The fragment calls getFriendApplyList, getPossibleKnowList, replyFriendApply and deleteFriendApply on getPeiFuApi(). The other fragments I'm fixing alongside use names like GetFriendList, GetMyGroupList and DeleteGroup, which suggests the API interface declares its methods after the server endpoints, capitalisation included. I'll map each call to GetMyFriendApply, getPossibleKnow, HandleFriendApply and DeleteFriendApply. I'll check each one against the interface declaration so the argument lists and the ResponseModel generic types still line up. getPossibleKnow in particular breaks the capitalisation pattern, so I want to confirm it really is lower-case there.

updateBadges calls DatabaseManager.getCache().getDao().clear(). The cache session probably exposes a typed DAO per entity. What the badge reflects is the stored new-friend records, so I'll use getNewFriendBeanDao().deleteAll(). After that it still calls refreshBadge on ChatBookListActivity, unchanged. I need to confirm that getNewFriendBeanDao is the DAO the activity counts when it draws the badge. If the activity counts a different table, clearing this one won't reset the badge.

I'm renaming call sites rather than adding aliases or a wrapper around the refresh layout and the API. The fragment already names the library types in full and the siblings use them directly. A shim would hide the real API and would have to be kept up in parallel. Calling the library and interface by their declared names is the smallest change that compiles, and it leaves nothing to mislead the next reader.

Behaviour should not move. The subscriber still calls dismissLoading and finishRefresh in onCompleted, onError and handleResponse. As the existing comment says, that can run twice per request. finishRefresh on an already-finished layout should be harmless, but it's worth watching. setEnableLoadMore(false) has to replace b(false) one for one, or the footer reappears. The accept text is still chosen from operaterType, and the time-based argument on the apply-list call stays as it is. The rest of the project still needs a search for leftover a(...) and b(...) calls on SmartRefreshLayout and for the old API names, since further files are part of this.

A test should pin down four things. The fragment registers itself as the refresh listener, and load-more is disabled after initViews. Triggering onRefresh clears the new-friend DAO and issues exactly one GetMyFriendApply request. On success, error or completion the layout receives finishRefresh and the loading indicator is dismissed. Accept and delete go to HandleFriendApply with "1" and "同意", and to DeleteFriendApply, with the friendApplyID passed through unchanged.